A WebRTC-specific WebsocketOptions class in another package exposes static default getters for authentication realm, authentication flags, digest algorithm flags, digest QOP flags, query session name and JSON Web Token algorithm flags. Today each one just forwards to the generic websocket defaults, so WebRTC endpoints get the same defaults as plain websocket endpoints. WebRTC needs its own default values for these settings. The WebRTC getters should return the WebRTC-specific defaults, while keeping their current signatures so existing callers keep working.

Right now this WebsocketOptions class is a thin facade. Each static default getter, from getAuthenticationRealmDefault through getJsonWebTokenAlgorithmFlagsDefault, calls the method of the same name on de.galberex.xzwo.websocket.WebsocketOptions with no arguments. Because of that, the defaults cannot differ from the generic websocket ones. That is the root of the problem: the shared class has no idea who is asking, so it cannot hand WebRTC anything different.

I'll give the shared getters a parameter that picks a default profile, with a WebsocketDefaults value for WEBRTC, and have each facade method here pass WebsocketDefaults.WEBRTC. The other way would be to hard-code WebRTC values in this facade. But then the default logic would live in two places, and the websocket class would still hold the real source for every other consumer. Keeping one parameterised source means this class stays a pure delegator. Its own public signatures don't change, so its callers are untouched.

Some things outside this file have to follow. The shared WebsocketOptions needs the new overloads, or changed signatures, that accept the profile. WebsocketDefaults has to exist with a WEBRTC entry, and probably a plain websocket entry as well. Every other caller of the no-argument shared getters still needs a look: either a no-argument version stays and delegates to the generic profile, or those callers move to the explicit form. I have to cover all six defaults consistently so none of them quietly stays generic. Tests should check that each WebRTC getter returns the WebRTC profile's value and that the generic websocket defaults are unchanged. Where the two profiles are meant to differ, the test should assert that they do.